The sub-device code, together with several sibling classes (bind, unbind, device list, time-config), builds its cloud POST calls by wrapping every step of the `PostRequest` chain in raw `(PostRequest)` casts. These double casts make each call hard to read and hide the request's type. They also throw away generic type information and invite unchecked warnings. I want these request chains written as plain fluent calls. Each one must keep the same URL, tag, JSON body and callback, so that request behaviour, tagging and cancellation do not change.

Today every cloud call in SubDeviceTaskBase follows one pattern. It builds `new PostRequest<>(url)`, calls `.tag(...)` and casts the result to raw `PostRequest`, then calls `.upJson(...)` and casts again, and only then calls `.execute(callback)`. The calls are sub-unbind, sub-bind, query-bind-res and query-bind-req. The same nested-cast shape appears in BindCallback, UnbindCallback, BridgeManagerImpl, DeviceUnbinder and DeviceListRebuilder. One of the DeviceListRebuilder calls uses a synchronous `.execute().body().string()`. The casts add nothing a reader needs, and because they cast to the raw type they throw away the request's generic parameter.

The fix is to drop the casts and let the chain read straight through. For example, `new PostRequest<>(url).tag(slave).upJson(authApi.buildParams(body)).execute(...)`. This only compiles if `tag` and `upJson` are declared to return the concrete request type, probably through a self-typed generic. That is worth confirming in the request base class before I start. If they return a base type that lacks `upJson` or `execute`, removing the casts breaks the build. I would rather fix the return types there than keep casting at every call site, because the casts are spread across many classes.

The tag must not move. The bind and unbind calls here are tagged with `slave`, and the two query calls with `gatewayConfig`, as the comments describe, and cancelling by tag depends on that. I keep each URL, `buildParams` argument and callback exactly as it is, and I change every call site that uses the pattern so none is left behind. A test should check that each request still carries the expected tag, URL and JSON body. It should also check that the synchronous fetch-infos path still returns the response body string.